The RecyclerView adapters, ArtistListAdapter among them, are full of noise. There are redundant casts on findViewById results and throwaway locals that are returned right away. The meaning is also hidden in places, through misspelled names and misleading variable names. I want these adapters tidied so they read clearly, with no change to behaviour, because that makes the code easier to maintain.

Today ArtistListAdapter's onCreateViewHolder builds an ArtistListViewHolder, stores it in a local, and returns that local. The holder constructor casts each findViewById result to ImageView or TextView before assigning it to roundImageView and RjName. Those casts are probably unnecessary. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so I can drop them. Returning the new holder directly removes a variable that carries no meaning.

I am leaving the RjName field name alone, even though it breaks the usual casing. Renaming it could touch binding code elsewhere in the class, and this pass is meant only to remove redundancy. The same cleanup also goes into the other adapters, together with the spelling fixes such as "receive". Nothing should behave differently. A build that compiles without the casts is the main check, and the existing list rows should still show each artist's image and name.